In the staggered goods adapter's bind code, the local variable that holds the item container's layout params is named `layoutParams1`. It sits right next to a `layoutParams` used for the banner, so the two are easy to mix up. Give it a name that says which view it belongs to, with no change in behaviour.

Right now the bind logic picks a height from `heights`, which is `heights.get(1)` in the branch that also calls `setSingleLine` on the name view. It then reads the layout params of `holder.convertLayout` into `layoutParams1`, sets their height, and passes them back through `setLayoutParams` so the view lays out again. A few lines later, `layoutParams` is read from `holder.banner` to size the detail image. The two names differ only by a trailing digit, so a reader, or a later edit, can easily set the height on the wrong view.

I'm renaming `layoutParams1` to `itemParams` to tie it to the item container. I'm not renaming the banner's `layoutParams` at the same time, to keep this change small. The variable is local, so nothing outside this method needs updating, and the existing comment about resetting the params still applies. Behaviour should be identical. A check only needs to confirm that the item container still gets the chosen height and the banner sizing is untouched.